ReportProfileMutation still types its operation name as the unclear `e49`. Most other GraphQL operations in the codebase now use Apollo's `com.apollographql.apollo.api.OperationName`. This mutation should match them, so that its `name()` return type is readable and consistent with the other operations.

Right now ReportProfileMutation imports `unnamed.e49`. Its private `OPERATION_NAME` is an anonymous `object : e49` whose `name()` returns "ReportProfile", and the overriding `name()` is declared to return `e49`. Other operations are making the same switch to `OperationName`, among them SetPrivacyGroupMutation, CreateCustomEquipmentMutation, LeavePartyLobbyMutation and ProfileFollowingQuery, which used a differently named type. If this one file stays behind, it is probably the only place still tied to `e49`, and its override may no longer match the interface's declared return type.

The change itself is narrow. I replace the import with `com.apollographql.apollo.api.OperationName`, retype the anonymous object, and change the override's return type. The string "ReportProfile" stays exactly as it is, because it has to keep matching the operation declared in the query document. I leave the other unclear imports such as `c76` and `w39` alone. One thing still needs a look: whether the interface this class implements now declares `OperationName` as the return type of `name()`. A test only has to confirm that `name().name()` still returns "ReportProfile".